The mapped-mesh operation uses parameter and local names that say the wrong thing. In `createPropSet`, the integer that decides whether interpolation options appear is called an "operation identifier", yet it is compared against 3 like a space dimension. The boolean on `doBuild` is called `incremental`, but it is only forwarded to the local-property and error-log restore calls. The array of selected faces is called a count array. These names should describe what the values are, and they should match the naming used by the sibling mesh operations, so readers are not misled. Behaviour must not change.

In `createPropSet` the third argument is named `operationIdentifierInput`. It is tested with `== 3` to decide whether to register the "interpmethod" property, and it is also passed to `MeshPropertyFactory.createSmoothingProperty`. The class itself later checks `this.sDim == 3` for the same "interpmethod" choice inside `doBuild`. That strongly suggests the argument is the space dimension, so I am renaming it `sDim`. I am doing the same in the `MeshObject` override so that the overrides agree with each other. The parameter shadows the `sDim` field inside `createPropSet`. That is harmless, because the method never reads the field.

In `doBuild`, the boolean called `incremental` does only two things. It is passed to `getLocalProperties` and to `restoreMeshErrorLog`. Nothing in this method treats it as an incremental build. I am renaming it `forErrorLog`, which fits its use with `restoreMeshErrorLog`, and `MeshObject` gets the same name. I am not inventing a new meaning for it. I still need to check that `forErrorLog` reads correctly against how `getLocalProperties` uses it in the base class.

The array taken from `this.feature.selection().entities(2)` holds entity indices, not counts. Each index is decremented by one and then passed to `writeSubProperties`. I am renaming it `faces`, since 2 is the face level and `checkSelection` is given `new int[]{2}`. The loop and the decrement stay exactly as they are.

Java parameter names do not affect overriding or callers, so nothing else has to change. Other `MeshOperation` subclasses probably still use the old names and could follow later. No behaviour changes, so a test only needs to confirm that the mapped mesh still registers "interpmethod" when the dimension is 3 and leaves it out otherwise. It should also confirm that a build still produces the same mesh and changed domains as before.